Web pages loaded in the app can ask the bridge to open a link, and today that link can launch any matching screen on the device, including ones never meant to be reached from the web. Links opened on a page's behalf should only reach screens that declare they accept web links.

JsBridge has two paths that build an Intent from a string handed over by the page. In one, the pkgName value becomes the intent's data, and the intent gets NEW_TASK and RESET_TASK_IF_NEEDED flags. In the other, className becomes the data, an action is set, and the intent goes straight to getActivity().startActivity. The action strings come from StringDecoder, and I leave them as they are. Neither intent carries a category, so resolution considers every activity whose filter matches the action and URI, whether or not it opted in to being reached from a browser.

Adding Intent.CATEGORY_BROWSABLE to both intents limits resolution to activities that list that category in their filters. This is the same restriction a browser applies to links, and it keeps the existing data, action and flags. I considered validating the URI scheme or host instead, but the page supplies arbitrary strings, so an allow-list would be brittle. Letting the targets declare their own intent is simpler. The catch is that a page link whose target lacks the category now fails to resolve. The surrounding code probably needs to handle ActivityNotFoundException, and that still needs a look. A test should check that both built intents carry BROWSABLE and that a target without the category is not started.